On the online cost detail screen, tapping the route drag handle opens the trip popup, but tapping the handle again does not close it. The second tap should dismiss the popup, so that the handle toggles it open and closed the way riders expect.

I am working in OnlineCostDetail. The click handler on the online_cost_dragging view probably just shows the popup returned by getPopupWindow() and never checks whether it is already showing. A second tap therefore does nothing, or shows the popup again, and the rider has to tap outside it to get rid of it. The fix I want is a toggle inside that click handler: if the popup is showing, dismiss it, and otherwise show it. This is less work than adding a separate close control, and the handle already works as the point of interaction. I still need to check whether the popup is set to be outside-touchable. If it is, the tap that dismisses it by touching outside could come through as a second click and open it straight back up.

For the test, I build a finished order detail, call openCostDetail, and launch the started intent under Robolectric. I tap the handle once and assert that the popup is showing, then tap again and assert that it is not. At the end I dispose the presenter so nothing leaks.